Messages from other users whose color field is an empty string get a solid black background in the message list, which looks broken next to the other messages. Messages from other users should always start transparent and turn white when pressed, whatever their color field holds. Messages from the current user should keep their light tint.

In setBackgroundForRenriVikMessage the background starts as Color.TRANSPARENT, with Color.WHITE when pressed. The current user's messages override this with a fixed light tint and a slightly darker pressed shade. For every message, the code reads message.color. If it is non-null but empty, which is what the double-negated StringUtils.isNotEmpty check really tests, the unpressed color becomes Color.BLACK. A null or non-empty color leaves it transparent. So the black only ever comes from an empty string. That is almost certainly not intended, and nothing maps a real color value onto the background anyway.

I could fix the inverted check, but the field would still feed nothing useful into the background. The cleaner fix is to stop reading color there at all, which also makes the StringUtils import unused, so I remove it. The comment in setMessage says message must not be null because the background reads its color field. That reason no longer holds, so the comment goes too. I still need to check whether the current-user branch dereferences message, since that would keep the non-null requirement. A test should pin down that another user's message with an empty, null or non-empty color gets a transparent unpressed state and a white pressed state. It should also check that the current user's tint is unchanged.